LxParser no longer agrees with the code around it. Callers such as ConfigFunction pass `Platform` values (for example `Platform.QQ` and `Platform.KUWO`) to the playlist, song-list and array helpers. The parser's signatures still take an older, unclearly named source type. Its regex, pair and JSON-content handling also goes through opaque helper names that hide what the code does.

I want the parser to accept the same `Platform` type its callers use, and to read plainly in terms of the standard Kotlin and JSON types. Parsing results and the unavailable-service error message must stay exactly as they are today.

LxParser keeps three compiled patterns, held as fields of an unclear type `nf.i_2`:
- `DIGITS_PATTERN` accepts a nonzero leading digit followed by digits.
- `TAG_PATTERN` matches anything between angle brackets.
- `ENTITY_PATTERN` matches six named entities plus decimal and hex references.

Several entry points take the source as `EvleVan`: `throwUnavailable`, `parsePlaylistItem`, `parseSongList` and `getArray`. ConfigFunction already calls `toPlaylistItem` with `Platform.QQ` and `Platform.KUWO`, so the two sides disagree on the parameter type. The short method names `e`, `f` and `g` on the pattern fields make it hard to tell a full match from a replace.

The root cause is that this file speaks an older vocabulary than its neighbours. The simplest fix is to type the patterns as `kotlin.text.Regex` and call the real operations:
- `matches` for the id check in `parsePlaylistItem`.
- `replace` with an empty string for tag stripping.
- `replace` with a transform for entity decoding, where the transform is `ConfigFunction` case 23.

The four override entries built for the song payload become `kotlin.Pair` values. The failure check after the host-validity attempt becomes an `instanceof kotlin.Result.Failure` test. The primitive read in the first-string lookup uses `getContent()`.

I am choosing a straight rename over wrapping or adapting the old types. A shim would let the unclear names survive and keep two vocabularies alive. ConfigFunction is moving to `MatchResult.getValue()`, the Ktor client config and `parsePlaylistItem` at the same time, so aligning LxParser now keeps the pieces consistent.

`throwUnavailable` keeps its exact message, the source's `displayName` followed by the same Chinese text. Only the thrown class changes, to `app.content2.ScriptStateException`. Anything that catches the old exception type still needs a look, since such a handler would stop matching.

There are a few edge cases to watch:
- The id check must stay a whole-string match, so `matches` and not a find. Inputs like "0123" or "12a" must still be rejected and the id nulled, which leads to a null return.
- The `Result.Failure` check has to catch exactly the failure value that `v7.w_2.k(th)` produces. Otherwise the cast to `Boolean` that follows would blow up instead of defaulting to false. I should probably confirm that the value is really a `Result` failure box.
- In `sanitizeText` the order matters: tags are removed first, then entities are decoded, then the result is trimmed. An encoded tag such as "&lt;b&gt;" therefore survives as literal text and is not stripped.

Beyond this file, every caller of `parseSongList`, `getArray` and `throwUnavailable` has to pass `Platform`. The call sites that still use `EvleVan` or catch the old exception need review. ConfigFunction case 10 must keep returning a `String` for each match so that `replace` can consume it.

A test should pin down the following:
- `parsePlaylistItem` accepts "123" and rejects "", "0" and "01".
- `sanitizeText` turns "<b>a&amp;b&#65;&#x42;</b> " into "a&bAB".
- The `image` and `album_name` overrides land in the merged object passed to `LxMusicInfoParser`.
- `throwUnavailable` throws with the `displayName`-prefixed message for a given `Platform`.